The Doherty peak-1 calculation crashes when a user taps Calculate with a field holding text that is not a number, such as a lone "-" or "." left mid-edit. The listener only checks whether each field is empty before parsing it, so any partial entry ends the app. Optional fields such as Rpoff, Xpoff and the S22 real and imaginary parts should act as if left blank. Required fields such as RF, XF, Zpi and Zp1aF should show the same fill-in prompt the user sees when they are empty, and never crash.

Today the click listener reads each EditText, trims it, and checks its length. If the field is empty it either uses activity.limitValue (optional inputs) or skips the calculation (required inputs). If it is not empty it passes the text straight to Double.valueOf. A comment above the required-field block already admits the gap: only emptiness is checked, and Double.valueOf throws on non-numeric text. On a numeric keyboard, a user can easily leave a single "-" or "." or "1e" in a field. That throws a NumberFormatException, nothing catches it, and the app goes down.

There are two kinds of field, and each needs its own fallback. The optional ones are editRpoff and editXpoff in the first mode and editS22re and editS22im in the second. For these, an empty value already means activity.limitValue, so unparsable text should mean the same thing. I'll wrap each parse in its own try/catch that assigns limitValue on failure. That keeps the current if/else shape: the try statement simply becomes the else branch. For editS22im, the fallback should be limitValue itself, not limitValue times -1. That matches the empty-field path, which assigns limitValue without negating it.

The required ones are editRF, editXF and editZpi, plus editZp1aF in the second mode. For these I'll wrap the whole group of parses in one try. On failure it sets toast to activity.fillInText, shows it, and returns. That is the message the user gets for an empty required field, so it tells them which kind of fix is needed without adding a new string. Returning early matters. A partial parse would leave s22Re set while s22Im or rTarget still holds stale values, and the later minZi check and matching code would run on mixed data. I'll keep zScale = rTarget outside the try in the first mode, because it only runs once all three parses have succeeded.

I considered a shared helper that parses with a default value. But the two kinds of field fail in different ways: one falls back silently and the other aborts with a prompt. Local try/catch blocks keep each call site's behaviour plain and leave the structure of the file alone. I also considered checking the text with a regex first. That would duplicate Double.valueOf's own grammar and could drift from it.

Edge cases: text with only spaces is already treated as empty by the trim check. Text with leading or trailing spaces around a valid number gets through the check and is parsed from the untrimmed string, which Double.valueOf probably accepts, but I should confirm. Catching only NumberFormatException keeps other failures visible. Inputs like "NaN" or "Infinity" parse without error and are not handled here. The zero-R divide that the comment mentions is a separate concern. I'll update the comment about non-numeric text so it describes the new prompt.

Tests should pin down several behaviours. "-" and "." in Rpoff, Xpoff, S22re and S22im each yield limitValue, and the calculation still runs. The same inputs in RF, XF, Zpi or Zp1aF show fillInText and leave the results alone. A valid full set of inputs gives exactly the output it gives today.